In the customer display's line formatter, the formatted price sits in a variable called descString2. The name suggests a second description when it actually holds the amount, which makes the padding and overflow logic harder to follow. It should get a name that says what it holds, consistent with the receipt printer code, and behaviour must stay the same.

The customer display method builds a line from descString and then formats amount. It does this with new BigDecimal(amount), setScale(2, ROUND_HALF_EVEN). If the result is longer than amountMaxWidth it becomes "ERROR!". It is then right-aligned by prefixing padding.substring(0, amountMaxWidth minus its length). All of that is held in descString2, which reads like a sibling of descString. A reader can easily think the two descriptions are being concatenated. I'm renaming it to amountString.

The same descString2 pattern appears in the receipt formatters of the printer classes (EscPoSPrinter, JavaPosPrinter, HospitalityJavaPosPrinterWithoutCashDrawer), so I'm applying the same name there for consistency. This is purely a local rename. The rounding, the "ERROR!" fallback, the padding arithmetic and the returned string are untouched, so there is nothing new to handle at the edges. A test should pin the existing output: a normal amount right-aligned to amountMaxWidth, and a value like 12345.67 producing the padded "ERROR!".